Each time one of these screens resumes, it creates and registers a new connectivity receiver, and onStop unregisters only the one the field points to at that moment. When onResume runs again before onStop, the earlier receiver stays registered and leaks, and its listener keeps firing. Each screen should have at most one registered connectivity receiver at a time, and should register again on the next resume after it stops.

Right now onResume unconditionally builds a NetworkBroadcastReceiver, registers the activity as its listener, and calls registerReceiver with the CONNECTIVITY_ACTION filter. onStop unregisters the current field value and catches IllegalArgumentException, which it only logs. onResume can run more than once between two onStop calls, for example when the screen is paused but not stopped. When that happens the field is overwritten and the older receiver is never unregistered. That leaks the registration and sends duplicate connectivity callbacks. The field is simply overwritten, so onStop can never reach the orphaned receivers.

I'll use the field itself as the "registered" marker. onResume registers only when receiver is null, and onStop sets it back to null after the unregister attempt. The unregister sits in a try/catch, so clearing the field after the catch block resets it even if unregistering threw. I prefer this to a separate boolean because the field already holds the state.

The same pattern appears in this activity and in the other screens: UserConfiguration, ActivationScreen, CreateFsoActivity, AboutScreen, RegistrationScreen and FsoListActivity. All of them need the same fix, and their comments that say "on every resume" need updating.

The UpdateTerminalNotifier call still runs on every resume. A test should run resume, pause, resume, stop and check that exactly one receiver was registered and that it was unregistered. After that, one more resume should register a new receiver.